The dev login presenter in app.util no longer builds against the rest of the auth module. Its imports point at short single-letter packages such as K5, Q5 and C5, while the contract, use case and callback types now live under app.contract, app.auth2, app.client.logout and similar. It also uses route action names and a no-op call handler that the auth contract and trash utilities probably no longer offer. I want the presenter to compile against the current types without any change in behaviour. The dev-settings read, server login, tech support and help-link actions should all work as before.

Today DevLoginPresenter imports everything from one- or two-letter packages: the auth contract from K5, the calls from Q5, the logout factory and ObvaRen from C5, EmptyCallback from K7, and so on. It builds the missing-argument message with StringConcat.concat. Its use case calls end with EmptyCallback.INSTANCE. handleRouteAction matches on AuthAction.techSupport and AuthAction.openHelp. To get the help URL it walks router.navigator.host.context. The neighbouring files already use app.contract.AuthView, app.trash.DefaultCallHandler, app.client.logout.DispatchingCallable and app.util.LoginActions, so this presenter is the piece that no longer lines up.

I want to repoint the imports rather than rename the uses throughout the class body. Kotlin import aliases let me keep the local names the body already uses: LoginCallback, ObvaRen, EnvironmentStateCall, Action, ViewStateCallback and PresenterCallback. That way the logic stays the same, and only the imports and a few call sites change. AuthFragment takes the same approach, importing LoginActions as PresenterCallback. Using matching aliases keeps the two files readable side by side. Renaming every use would be cleaner in the long run, but here it would mix a relink with a rename.

A few spots cannot be handled by aliasing. The no-op handler becomes DefaultCallHandler.instance, the same one AuthFragment already passes. The StringConcat call becomes a string template that produces the same "No $name in $data" text, so nothing depends on a helper class any more. The route branches need the constant names the contract enum probably uses now, PASSWORD_RECOVERY and PRIVACY. I have to check the enum to confirm that mapping and keep each branch's body as it is. The first branch still shows the tech support manager, or does nothing when none exists for the current features. The second still opens the help URL from resource 2131951685 in an ACTION_VIEW intent. The resource lookup now goes through router.activity, which is the same activity that starts the intent.

Other parts have to agree with this. AuthFragment reads setDevStateUseCase, checkEnvironmentStateUseCase and initialLoginUseCase from the presenter, so the presenter's properties probably need those names. The dev-state call passes getDevStateUseCase into ObvaRen with kind 13. ObvaRen is now DispatchingCallable, which casts the value to DevServerCall and reads its dev field. I need to confirm that getDevStateUseCase really holds a DevServerCall, whose dev field is being made public so that DispatchingCallable can read it. ServiceProvider is being rewired as well, so the injected types have to match what the presenter expects.

Tests should pin down a few things. Missing launcher args must still throw IllegalArgumentException with the "No … in …" message. Each route action should reach its branch: tech support shows only when a manager exists, and the privacy/help action starts a VIEW intent with the resource URL. The dev-state call should return AuthOptions built from the TelranexDev flags, and the login and dev-state calls should both pass DefaultCallHandler.instance.